Resource lookups across the app are split over several separate helpers. Different screens import a `ResourceUtils` from different packages, and one dialog even calls a method named `e`. The image crop screen is one of these. It should load its network-error toast string and its select-button icons the same way every other screen does, through the shared `ResourceManager`, so that resource access has one consistent entry point.

Right now ImageCropActivity imports `com.toolkit.common.resource.ResourceUtils` and uses it in two places. One is `getString` for the `app_network_error_txt` toast, shown when `NetworkUtils.isConnected` fails inside the debounced click handler. The other is `getDrawable` for the auto-select and select-all icons, set on `selectAllButton` depending on `selectAllMode`. The other screens are being moved to `resource.ResourceManager`, and between them they import `ResourceUtils` from several different packages. The clean fix is to do the same swap here: change the import and rename the three call sites. I'm not adding an adapter or keeping the old helper around, because that would leave two paths. The dialog's move from `ResourceUtils.e` to `ResourceManager.getString` suggests the new class exposes plainly named methods. I still need to confirm that it has a `getDrawable` with the same nullable-return behaviour, since the result feeds straight into `setCompoundDrawablesWithIntrinsicBounds`.

Behaviour should not change. The network check still returns early after the toast, and the button text ("自动" / "全选") stays as it is. A test should check that the offline click still shows the same error string without going further. It should also check that each `selectAllMode` value still shows the matching icon on the button.